In the share car posters adapter, the field that holds the formatted price shown on each poster is called `newcarPrice`. Its value actually comes from the row's show price, not a new-car price. Anyone reading the binding code could take the poster to be showing the wrong price, or think two prices are involved. The field's name should match the value it holds. The displayed text and the formatting must not change.

In the bind method, the adapter takes `bean.getShowPrice()`, parses it as a double, and divides it by 10000. It formats the result with `DecimalFormat("0.00")`. If the string contains a decimal point, it strips trailing zeros and then a trailing dot. It then sets the text on `tvPrice` with the "万" suffix. All of that intermediate state sits in the field `newcarPrice`, declared next to `km`. The name suggests a new-car price, but the value is the show price. That mismatch is the only issue. The logic itself is fine for this purpose: "12.00" still ends up as "12", "12.30" as "12.3", and "10" keeps its zeros because the formatted "10.00" has a dot, so only the zeros after it are trimmed.

I'll rename the field to `showPrice` so it mirrors its source getter. I considered turning it into a local variable, since it seems to be used only inside this block. But the field declaration is shared with `km`, and I want this to be a pure rename with no change in scope or behavior. Every reference sits within the guarded block plus the declaration, so nothing else in the file should need editing. Other files probably don't touch a private field, but that's worth a quick check. A test, if added, should confirm that the inputs "123400", "120000" and "123000" render as "12.34万", "12万" and "12.3万", the same as before.